The payment redirect bean for BCA and its sibling beans in the API beans package mark their fields with two annotations from com.google.gson.s under the unclear names a_2 and c_2. These are not the JSON annotations the Gson library publishes, so the beans depend on something outside its public API and are hard to read. Every field should use Gson's standard expose and serialized-name annotations instead. The JSON keys, including "klikPayCode" and "signature", must stay exactly as they are so existing payloads still bind.

Each field in RedirectDataBca, such as callback, klikPayCode, signature and transactionNo, carries a_2 plus c_2 with its JSON key. The way they are paired suggests that a_2 means "include this field" and c_2 gives the key name. The published Gson library offers this as Expose and SerializedName in com.google.gson.annotations, so the com.google.gson.s imports probably do not resolve against a normal Gson dependency. I also don't want to keep a local shim under those names, because that just hides the real meaning.

The fix is a straight one-for-one swap. a_2 becomes Expose, c_2 becomes SerializedName with the same string, and the imports change to match. The key strings have to survive character for character, because matching is case-sensitive: "klikPayCode" in this class, "refferer" and "transactionExpire" in the sibling beans. The same swap applies across the other beans in the package (RedirectDataBcaKlikPay, RequestDataBcaKlikPay, OtpResult, PaymentDetail and others), and some of them put the annotations in the opposite order, which doesn't matter. The Javadoc above the callback field still mentions a_2 and c_2, so it needs rewording to the new names.

Expose only has an effect if the Gson instance excludes unexposed fields. I still need to check how the project builds Gson, so that no field starts or stops being serialized. A test should deserialize a sample redirect payload and confirm that every field fills in, including klikPayCode and signature. It should then serialize the object back and confirm the same keys come out, with values such as miscFee kept as strings.